Toast calls across the app pass a bare 0 as the duration. Anyone reading them has to know that 0 means the short duration. Other Android constants, such as gravity and layout sizes, are also written as raw numbers. Replace these magic literals with the named framework constants, so the code reads clearly and carries no hidden meaning. Behaviour must stay exactly the same.

In StatisticheModeListener, the cases that show the top late numbers and the per-wheel view each end with a Toast saying "Clicca sulla ruota per il dettaglio", and the duration is the literal 0. That value is Toast.LENGTH_SHORT, so I switch to the named constant. The message and when it appears stay the same. There is nothing to add beyond the named value, because Toast is already imported where these calls live.

The same pattern shows up in StatisticheDetailListener, RitardatariDetailClickListener, NumberPickListener, MenuItemClickListener and ResultViewBuilder. I change all of them in one sweep. In ResultViewBuilder I also replace 17 with Gravity.CENTER, which needs a new import. I replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, 0 and 1 with HORIZONTAL and VERTICAL, and the -1 background colour with Color.WHITE. The comments that decoded those numbers become unnecessary and go. A test only needs to confirm that the toasts and layouts look and behave as before.